The list-item rendering lambda is hard to read because its local names say the wrong thing. A plain string shown in a list row is called `error`, a movie listing item is called `state`, and the remembered click callbacks are called `inner` or `outer`, which say nothing about their role. A nearby comment repeats the "error string" wording. Anyone tracing how a list row gets its text and click handler is misled. I want the names and comment to describe what the values really are, with no change to behaviour, so this code matches its neighbours and is easier to maintain.

Right now `ListItemContent.invoke` switches on a mode and, for each branch, pulls one element out of `items` by index, remembers a click action keyed on `content` and that element, and passes both to a row composable. In the string branches the element is a `String` that goes to `a_2.d` as the row's text, but the local is named `error`. The comment above the first string branch also says the TaskRunnable "passes this error string to content". Nothing in these branches treats the value as an error. It is just the label the row displays and hands back on click. In the two `ListingItem` branches the element is named `state`, even though it is the movie passed to `a_2.p` and to `ComposeUtils.renderMovieCard`. The remembered `ActionFunction0` is named `outer` there and `inner` in the first branch.

These names matter more than usual here because the branches put a lot of similar locals side by side. In the movie branches, `inner` already names the captured `content` function. So `inner` in one branch means the callback and in another means the content lambda, while `outer` names the callback. That is easy to misread when checking which value ends up as the second argument to the row composable. Nothing is broken at runtime. The problem is purely that a reader can draw the wrong conclusion about what flows where.

My plan is a rename with no change to control flow. The string element becomes `label` in both string branches, and the comment changes to match. The `ListingItem` element becomes `movie`. The remembered callback becomes `onClick` wherever it is handed to a composable as the click parameter, which covers the first branch and both movie branches. In the string branches I'll keep the callback's name `inner` next to `innerContent`. That part is not misleading in the same way, and I'd rather keep the edit narrow than rename every local. I considered restructuring the near-duplicate branches into a shared helper, since the code clearly invites it. But the branches differ in their group keys, their TaskRunnable and CallbackAction modes, and their target composables, and folding them together would risk changing composition identity for what is meant to be a naming fix.

Edge cases are all about collisions and scoping. `onClick` must not shadow anything already in scope in the first branch, where `innerContent` and `item` are present. `movie` and `label` must not clash with fields or parameters of the lambda. Every use inside a branch has to be renamed together: the `changed` call, the constructor argument to `TaskRunnable` or `CallbackAction`, and the composable call. A missed one would either fail to compile or, worse, silently refer to a different variable.

The vocabulary should line up with the sibling code that renders the same items. `ActionContent` calls the same `a_2.p` and `renderMovieCard` with its own fields, and those should read `movie` and `onClick` there too. It also deserves meaningful `invoke` parameter names and a constructor that takes `onClick` rather than `listener`. The detail and screen layout classes have similar misnamed locals and fields, so I'll bring them in line in the same pass, so the naming is consistent across these composables.

A test should confirm that behaviour is identical. Each mode should still render the same composable with the same element and the same remembered callback. The replace-group keys should be unchanged. The TaskRunnable modes should stay 0 and 1, and the CallbackAction modes 1, 2 and 3. Remembered actions should still be recreated only when `content` or the element changes.